The P401MManager listener lists are plain, unsynchronized ArrayLists. If a listener registers or unregisters itself, or another listener, from inside a callback while the manager is notifying, the app can crash with ConcurrentModificationException. The same can happen when another thread changes a list during a notification. This is a normal pattern: a screen often unregisters as soon as it sees a state change. The work-status, device-state, realtime-data and original-data listener lists should all allow add and remove calls during notification, from a callback or from any thread, without crashing. The documented contract should say so.

Right now P401MManager keeps four listener lists: workStatusListeners, deviceStateListeners, mRealtimeDataListeners and mOriginalDataListeners. All four are ArrayList. The add methods skip null and duplicate entries by calling contains before add. The javadoc above workStatusListeners admits the weakness: the lists are not synchronized, and changing one from inside a callback while it is being iterated throws ConcurrentModificationException. The notify paths probably use for-each loops straight over the fields, so any add or remove during a dispatch breaks the iterator. Removal is the common case here, because a listener often unregisters as soon as it gets the event it was waiting for.

One option is the pattern a sibling helper uses for its connection-state callbacks, which iterates over a new ArrayList copy. That approach fixes re-entrant changes on the dispatch thread only. It still gives no protection against another thread changing the list, and every call site has to remember to take the copy. I prefer to change the field type to CopyOnWriteArrayList. Every for-each loop then gets a snapshot iterator for free, writes from other threads become safe, and no loop has to change. Listener lists are small and read far more often than written, which is exactly the workload copy-on-write suits. I am applying the same change across the other device managers and helpers, except Nox902BHelper's connection-state callbacks, which stay a plain ArrayList.

Some edge cases remain. The contains-then-add check is still not atomic, so two threads adding the same listener at the same moment could insert it twice. addIfAbsent would close that gap, but it is not needed for the re-entrancy crash. A listener removed during a dispatch still receives that one in-flight event, because the loop runs over the snapshot. A listener added during a dispatch first hears the next event. The javadoc needs rewriting to describe the copy-on-write behaviour instead of warning about the exception. The import is needed, and I should check whether ArrayList is still used elsewhere in the file before dropping its import. Any code that declares these fields as ArrayList, or casts them, needs a look.

A test should register a listener that removes itself, and one that adds another listener, inside onDeviceStateChanged and onReceive. It should then fire a notification and assert that no exception is thrown and that the list contents are as expected afterwards. A second test should add and remove listeners from another thread while notifications fire.